The main toolbar's state starts with no main content at all: until something explicitly sets or resets it, the content value is null. Everything that renders the toolbar has to treat that missing value as a special case and guess what it means, even though "show the normal main content" is a real, nameable state. The initial state should say so explicitly, with a non-null value that is different from the value a reset produces and from a custom title. Visibility and back-button behaviour on startup must stay as they are today.

Right now the listener's constructor builds its first MainToolbarUiState with visibility set to the negation of isEnabled, no back button, a null main content and the AI meal assistant flag off. The constructor call also passes a trailing 14 and a null, which is an unclear form, but the result is that the omitted fields take their defaults. From then on, main content only changes in two places. setMainContent stores whatever it is given, and resetMainContent stores ToolbarContent.Default. Navigation events carry the current content over untouched. So null is a state that exists only before the first set or reset, and every consumer has to handle it.

The cause is simply that nothing describes "the toolbar is showing its ordinary main content." ToolbarContent gives a choice between Main, Default and a Custom title string. Main is the option that expresses this. So the initial state should hold ToolbarContent.Main.INSTANCE. I'll pass all four fields explicitly to the MainToolbarUiState constructor instead of leaning on defaults. That way the starting value is visible where it is built, and the main content field can be non-null.

I considered starting with ToolbarContent.Default, since that's what resetMainContent already produces. But the comment on resetMainContent draws a line between the reset value and the initial one, and I want to keep that distinction rather than fold the two together. Keeping null and teaching each consumer to read it as "main" is the other path, but that spreads the same special case across callers and keeps a nullable field alive for no gain. That comment still talks about "the initial null", so it needs rewording to refer to Main.

The other part is the boolean accessors on MainToolbarUiState. The class now exposes them as isVisible() and isOnAiMealAssistantTab() rather than getIsVisible() and getIsOnAiMealAssistantTab(), probably because the properties are declared with the is prefix. Every compare-and-set loop in this file reads those values to rebuild the state. That covers the navigation handler's fallback branch, resetMainContent, setMainContent, and the two methods that force showBackButton false or true. All of them need the new accessor names. getShowBackButton and getMainContent keep their names. The loops themselves are unchanged: read the value, build a copy, compareAndSet, retry on contention. Other callers of those accessors elsewhere in the project still need a look.

On edge cases, both isEnabled paths must still start with the same visibility as before. Only the content changes, to Main, in either case. A navigation event that arrives before any set or reset should leave Main in place, because the handler copies getMainContent() forward. A later set followed by a reset should land on Default, not back on Main. That is a deliberate asymmetry, and it should stay visible.

Tests should pin the initial stateFlow value for both isEnabled true and false. In each case: visibility equal to the negation of isEnabled, showBackButton false, mainContent equal to ToolbarContent.Main, and the assistant flag false. They should also check three sequences. Navigation with no prior set keeps Main. setMainContent with a Custom title stores exactly that title. resetMainContent yields Default, including when called from the initial state. The back-button overrides should leave mainContent unchanged.